Tapping the website row on the place detail screen opens the link through its own one-off intent code. When no app can handle the link, the tap silently does nothing. The tap should behave the same as the app's existing open/share action for a place, so users get consistent, predictable handling.

Right now the clickable Row in PlaceDetailScreen builds an ACTION_VIEW Intent from Uri.parse(website) and starts it inline. It catches ActivityNotFoundException with an empty block, so a missing handler leaves the user with no feedback. This duplicates logic that ShareAndOpenAction already holds for a place. The two paths can drift apart, and this one probably misses whatever fallback or chooser handling the shared action gives.

I will replace the inline block with ShareAndOpenAction(context, place).invoke(). I pass the whole place rather than the website string, so the action works out the target itself. I still need to check that it actually uses the website URL and handles a missing activity on its own, because the local try/catch goes away. Once nothing else in the file uses the ActivityNotFoundException import, I will delete it. A test should check that tapping the row calls the shared action for that place, and that a device with no browser does not crash.